The crash-handler test confirms that a crash is passed on to the previously installed handler only indirectly. It does this by reading the log tag that the platform's default handler happens to write to. That depends on Robolectric's logging, so it can break for reasons unrelated to the app. It also never checks that the crash is still passed on when the mail service is down. The test should observe the handoff directly, each time, for both crashes.

Today crashHandlerMailsTheReport first checks that a CrashHandler is the default uncaught exception handler. It then crashes a thread with "knob out of range" and checks the mailed report. To prove the earlier handler received the crash, it reads the first "AndroidRuntime" entry from ShadowLog and compares its throwable's message. That proves the handoff only through what the platform handler logs. It only looks at the first log entry, so the second crash, sent while NetworkStandIn is not answering, is never confirmed to reach the earlier handler at all.

Instead, I install a handler of my own that collects each Throwable into a list. Then I install a fresh CrashHandler on top of it. This relies on CrashHandler capturing the current default at construction time, which the test's own comment already assumes, though I should confirm it in CrashHandler. After the first crash the list should hold exactly one entry with the expected message. After the failed-mail crash the mail count stays at one and the list holds two entries. That pins down the promise that a broken mail service neither breaks the handler nor swallows the crash. The ShadowLog import goes away.

One edge: the replacement CrashHandler stays installed after the test. It wraps a collector that never ends the process. If other tests rely on the default handler, they probably need a look.